The company pager needs to show each page's company name, using the local (e.g. Chinese) name when the app's language calls for it. Today the pager can't reach the existing name lookup and suffix list under the names it uses. Wire these up so the announced names match the rest of the app.

CompanyNameNormalizer already holds what the pager needs. resolveName takes a Locale2, a symbol and a boolean that prefers the local name. Its lookup order is the eligible name, then the entry cached under the string, then the entry under the locale's raw name. SUFFIXES is the list of legal suffixes. The pager code, however, is written against CompanyNames, with the calls localized and dictionary. The new alias file maps CompanyNames to CompanyNameNormalizer, so the class has to answer to those member names. I'm adding thin forwarders rather than renaming resolveName or SUFFIXES. Other callers probably use the old names, and a rename would ripple through them for no gain.

The static field dictionary points at the same list object, not a copy, so the two can never drift apart. localized passes its three arguments straight to resolveName. The same approach is going into StockKeys.label and AppSettings.usesLocalNames.

A test should check that localized returns exactly what resolveName returns for both values of preferLocal, including the raw-name fallback. It should also check that dictionary is the same instance as SUFFIXES.